The repeat dialog's weekday checkboxes and the recurrence summary text each look up short weekday names on their own. I want one shared source for these labels, so the dialog and the summary always use the same locale and naming and can't drift apart.

Right now RecurrenceFormatter's weekly branch and RepeatDialogFragment's weekday row each call DateFormatSymbols.getInstance with the configuration locale and take getShortWeekdays. Both then loop from Calendar.SUNDAY to Calendar.SATURDAY over that array. The code is duplicated, so any later change to locale handling or naming would have to be made in both places. I'll move the lookup into a public static helper on RecurrenceFormatter, which already owns weekday formatting. The dialog then calls that helper and drops its DateFormatSymbols import. I'm not adding a separate utility class, since only these two callers exist and the formatter is the natural home.

Behaviour should stay the same. The array keeps the layout getShortWeekdays gives it, with index 0 unused and the Calendar day constants as indices, and I'll document that contract. A test could check that for a given locale the helper returns the same names DateFormatSymbols does at each Calendar weekday index.